Our UI tests have two separate helpers that simulate a pull-to-refresh gesture, and they behave differently. One lives in MainListTest and drags in 50-pixel steps to y=400. The other lives in Start and uses a few big jumps to y=1000 with increasing timestamps. Tests in other packages reach into MainListTest just to borrow its helper. We want one shared pull gesture in the common test host that every list test uses. It should drag far and smoothly enough to trigger a refresh reliably.

Right now MainListTest.pull scrolls the list back to position 0 by repeatedly calling scrollListBy(-height/2) inside Host.await. It then sends a DOWN at y=5, MOVEs every 50 px up to 400, and an UP at 400, all stamped with the same time. Start.pull does the same scroll-to-top step but then sends only DOWN at 10, MOVE at 40, MOVE at 1000, and UP at 1000, with times 50 ms apart. So TabsTest drags far in two coarse steps, while MainListTest, PublishHumorTest and GodRepliesTest drag in fine steps but only to 400. GodRepliesTest even imports MainListTest just for this helper. Two diverging copies mean a refresh can fire in one suite and not another, depending on how the list's pull header measures distance.

I'll move a single pull into Host, the shared test host, since every caller already depends on it for await. It keeps the fine 50 px steps of the MainListTest version, because a header usually tracks incremental MOVEs better than one big jump. It takes the 1000 px reach of the Start version, so the drag clearly passes the header's threshold even on tall headers or screens. Host needs imports for SystemClock, MotionEvent and ListView. MainListTest and Start lose their copies and those imports. GodRepliesTest drops its MainListTest import.

Every call site switches to Host.pull: the refresh cases in MainListTest, PublishHumorTest, GodRepliesTest and TabsTest. The existing assertions remain the spec. After a pull, the header reads "正在刷新...", pages reset to the first page, and an offline refresh keeps the cached page. PublishHumorTest still waits for the first load before pulling, since a pull during it is ignored.